TagViewerPresenter no longer compiles against the reworked presenter and book-store APIs that the rest of the book module already uses. Its calls to the owning page and to the book version check need to follow those APIs, so the tag viewer keeps building and behaves as before.

TagViewerPresenter extends TabPagerController. Today it reaches its hosting page through getController(), both in onModelEvent and in the page-building code that returns an empty list when no page is attached. addAttributePage reads the book version through getStore().getInfo().getVersion() and skips the same-date page below 3. The surrounding code has moved to new names. The sibling TagEditorTabsPresenter now casts getOwner() to its page type. Its same-date check reads bookAccessor.getStore().getFactory().getVersion() as a plain number compared against 3. So this file has to follow the same accessors.

I'm keeping the behaviour unchanged. The null-owner guards still return early or return an empty list, and the version check still uses the same "< 3" cutoff on the new getFactory().getVersion(). I'm not restructuring the tab logic; the whole point here is renaming to match. One thing still needs a look: that getFactory().getVersion() returns the same major-version number the old getInfo().getVersion() did. A test should pin down two things. A book of version 2 gets no attribute page, while version 3 does. And a detached owner produces no pages.